The outlet menu bottom sheet breaks when the fragment manager re-creates it, for example after a configuration change or after the process is restored. It needs to come back showing the same buffet menu instead of failing. Callers should still be able to open it with a buffet list.

Right now OutletMenuBottomSheet takes the BuffetListResponse as a constructor property. The framework re-creates dialog fragments through the no-argument constructor, and this class has none, so restoring a shown sheet fails. Even with one, the menu would be gone. The usual fix is to keep the data in the fragment arguments, which the fragment manager saves and restores along with the fragment. I'll make the primary constructor empty and keep a secondary constructor that takes the BuffetListResponse, so existing call sites don't change. That constructor puts the list into a Bundle under "buffet_list". buffetList then becomes a getter that reads that key through requireArguments(). I prefer this to a newInstance factory because every caller stays as it is.

Putting the list in a Bundle requires the whole model graph to be Parcelable. I'm adding @Parcelize to BeverageData and MenuItem. MenuItem holds a FoodMenuTag, so that class, BuffetListResponse and anything else they contain probably need the same treatment; I still need to check each one. The getter uses requireArguments(), so a sheet created without arguments still crashes, but with an explicit failure. A test should open the sheet, re-create it, for example by rotating or by recreating through FragmentScenario, and assert that the same menu items are shown.